Sending pending orders one by one from the order history screen can leave half an order on the server. If the header is accepted and a detail line then fails, the header stays on the server. The order is still marked unsent on the device, so the seller ends up with an orphan or duplicate. The detail lines that do arrive also carry the wrong values in their IVA, discount, commission and average-cost columns, in both send paths. An order should reach the server whole, with correct line values, or not at all. Local cursors and databases should also be released after use.

Today the per-order send loop calls Main.ConexionBD() for every statement. It creates the statement for the existence check and MAX(codpedido) lookup, prepares the PEDIDO insert, and prepares each PEDIDODETALLE insert, each through a fresh call. Each of these probably runs on its own auto-committed connection. Once the header insert has executed, nothing can undo it. If a detail insert then throws, the catch only shows a toast. The local row never gets ENVIADO set to 1, so a later retry finds the header already on the server through the NUMPEDIDO check and treats the order as sent, even though its lines are missing.

My fix is to get one Connection per order before the try block. I turn off auto-commit on it and use it for the select, the header insert and every line insert. I commit after the detail loop and before the local ENVIADO update, so the device only records success once the server has the whole order. In the SQLException handler I roll back first, then show the message. I swallow any failure of the rollback itself so the user still sees the original error. I could wrap the inserts in a server-side transaction inside the SQL text, as the batch path builds a script, but sharing one JDBC connection is the smaller change for this loop and keeps the existing prepared statements.

The MAX lookup uses Integer.parseInt on getString("MAXCOD"). That throws when the column is null, for example on an empty table, and a NumberFormatException escapes the SQLException catch. Using rs.getInt returns 0 for null, so the new code becomes 1 instead of crashing.

The detail values are read from the wrong cursor positions. IVA comes from 10, DESCUENTO from 11, PORCENCOMI from 12 and COSTOPROMEDIO from 9. Going by the values the server should receive, the local detail select probably lists these as 9, 10, 11, 12 in the order IVA, discount, commission, average cost. I'll confirm that against the query before remapping. The same wrong mapping is copied into the second send method that concatenates INSERT text, so both places need the correction. The "null" string check on DESCUENTO stays as it is.

For housekeeping, the method that fills the unsent list closes its cursor but not its database, so I close bd as well. Both send methods leave falta1 and bd1 open after their loops, so I close them at the end of each.

The tests should pin two things. First, after a normal one-by-one send, the server's PEDIDODETALLE row for the new order should read IVA 10, DESC 0, PORCENCOMI 3, COSTOPROMEDIO 800 and COSTOULTIMO 850 for the fixture data. The batch test should check the same. Second, for a failing send, I queue a second order, drop PEDIDODETALLE on the server and send again. The server must then have no PEDIDO row with NUMPEDIDO 42, and the local row must still have ENVIADO 0, which proves the rollback covered the header and that local state was not advanced.